Across the app's list delegates, the library's AdapterDelegate base class is imported under cryptic aliases such as `c` and `c_2`. A reader cannot tell what these classes extend without checking the imports. The superclass should appear under its real name so the delegates are readable and consistent.

ClientAttachmentDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias `c` and declares itself as `c<List<Any>>()`. The same pattern shows up in many sibling delegates, some using `c` and others `c_2`. Why the aliases were chosen is unclear. Nothing else in these files seems to depend on the short names, and the naming is inconsistent across files. I'll drop the alias from the import and write AdapterDelegate<List<Any>>() in the supertype. Behaviour stays the same because the type is identical and only the name in source changes.

I'll make the same edit in every delegate that aliases the class, keeping each file's own generic argument, for example List<PaymentMethod> or List<DateTimeSlot>. I should check that no file already imports or defines another AdapterDelegate symbol that would clash once the alias is gone. I should also search for any remaining `as c` imports. No new test is needed; a successful compile and the existing adapter behaviour are the check.